The scene info classes expose duplicate accessors with unclear one-letter names (e(), b(), c()) next to their descriptive getters. I want those duplicates gone so each value has a single readable accessor. Callers such as the activity lifecycle scene mapping must keep returning the same video scene.

Today toVideoScene in ActivityLifecycleManager reads the scene type through ZmSceneUIInfo.e() and the sub-scene object through b(), then the main-scene type through ZmMainSceneUIInfo.c(). Those methods return exactly the same fields as getSceneType(), getSubSceneUIInfo() and getMainSceneType(): mSceneType, mSubSceneUIInfo and mMainSceneType. Once the letter-named methods are deleted, this caller has to move to the descriptive getters. Behaviour does not change, because the same fields are read, and the type 1, type 2 and main-subtype mapping stays as it is. getSceneData() also returns mSubSceneUIInfo, but getSubSceneUIInfo() is the name that matches what the code does with the value, so I use that.

Other callers of e(), b() or c() across the project probably exist and still need a search, or the build will break. A test should fix the mapping: type 1 gives DRIVER, type 2 with main subtype 0 or 1 gives ACTIVE_SPEAKER, and a non-ZmMainSceneUIInfo sub-scene falls through the same way as before.